In the Fensavel profile screen, two private helper methods have names that do not match what they do. The one that opens the share popup from the H5 row is named as if it showed a location popup. The one that builds the batch grid's adapter has a vague name. Rename both so the code reads correctly and is easier to maintain, without changing any behaviour.

Right now, the click handler for R.id.rl_h5 calls showLocationPopup. That method builds a SharePopupWindow inside rl_container, so a reader expecting location logic is misled. Separately, onCreate-style setup calls customBatchAdapter. It only constructs a FensavelBatchAdapter over the shared batches list and sets it on batchGrid. "custom" says nothing about that. It is a one-time initialization, so initBatchAdapter fits the surrounding init code, and showSharePopup names what actually appears.

Both methods are private, so the only call sites are inside this activity. There is one in the view setup and one in the onClick switch, and I update both alongside the declarations. The bodies, the Javadoc note about keeping adapter construction in one place, and the comment about clipping stay as they are. Since this is purely a rename, there is no behaviour to pin down with a new test. A compile plus a quick check that tapping the H5 row still shows the share popup, and that the batch grid still populates, is enough.